The C2C order filter drawer still refers to data-binding classes and view ids that no longer match its layouts. Its screen layout and its payment-type row layout are moving to the project's shared binding package under new class names, and some view ids are being renamed, as other screens (chat, share view, settings menu, photo viewer) are doing at the same time. Until this screen is updated, the module does not compile. The filter drawer should build against the renamed bindings and work as before: payment types listed and selectable, and clear and confirm still working.

Today the fragment's `initView` binds its root view with `DataBindingUtil.bind<FgC2cOrderFilterBinding>(view)!!`. It sets `selectablePaymentTypeAdapter` on `binding.rvPayment` and wires `clearButton` and `confirmButton` to itself. The inner `PaymentItemTemplate` extends `DataBindingItemViewBinder<PaymentType, ItemC2cFilterPaymentBinding>`. In `bindItem` it reads `btnPayment` as a `TextView` and sets its `isSelected` from the selectable adapter at the holder's position. All of these types and field names come from the layouts `fg_c2c_order_filter` and `item_c2c_filter_payment`. Those layouts now declare binding classes in `com.caltezo.otc.binding`: `KeywordSearchBinding` for the screen and `PaymentTypeBinding` for the row. The recycler id and the row's text id are also renamed, so the fields become `recyclerView` and `tvPaymentType`.

The fix is to follow the layouts. I swap the two imports, the `lateinit` field type, the generic argument to `bind`, the binder's type parameter and the `BindingViewHolder` signature in `bindItem`. I also update the two renamed field accesses. I could instead leave these layouts on their default generated names. That would leave this screen as the odd one out while the neighbouring screens move to the shared package, so I follow the same scheme. The name `KeywordSearchBinding` is a bit unclear for an order filter screen, but it is what the layout declares, so I use it as is. The layout resource ids, `R.layout.fg_c2c_order_filter` and `R.layout.item_c2c_filter_payment`, stay the same. Only the binding class names and some view ids move.

There are a few things to check. `clearButton` and `confirmButton` keep their names here, so their ids in the screen layout must not have been renamed. The row binder still uses `BR.item` as its variable id. `BR.param` is being dropped elsewhere, but that does not affect this file. I still need to confirm the row layout declares a variable named `item` of type `PaymentType`. The `!!` on `bind` will throw if the view was not inflated from a data-binding layout, so the screen layout must still be a `<layout>` root. Any other class that imports the old `FgC2cOrderFilterBinding` or `ItemC2cFilterPaymentBinding` names probably needs the same update.

A test should show that the drawer inflates and binds without throwing, and that the recycler has `selectablePaymentTypeAdapter` attached. It should also show that tapping a payment row toggles `isSelected` on that row's `tvPaymentType` text view. Clear and confirm should still reach `onClick`.